The test classes each carry their own copies of the dialog-waiting and view-text helpers, and those copies disagree on small points. Several test classes should share one version of each, so that all the tests wait for and answer dialogs the same way.

In CreateUpdateOptyTest, answer(button) waits until the latest dialog is a showing AlertDialog that is not a ProgressDialog. It then reads the message, clicks the button and returns. ActivitiesTest has its own answer built on ShadowAlertDialog, and that one also runs waitUntil(() -> true) after the click. settle() and text() are copied with small differences across ActivitiesTest, ContactsTest and QualifyLostOrderTest. The base class AppTest is the natural home for them. So I'm moving answer, settle, text and an alertDialog() helper up into AppTest and deleting the local copies. alert() will reuse alertDialog(), so it too skips progress dialogs.

After this, CreateUpdateOptyTest's answer also waits once after the click, which should only make things steadier. HomeDashboardTest has a static settle() that does something different (it drains the serial executor), so I'm renaming it to drainTasks() to avoid a clash with the inherited helper. The ShadowDialog import in this file may now be unused and still needs a look. The existing tests calling answer should pass unchanged.